The printing code keeps a field named and documented as a page index ("印刷用ページインデックス"), but it actually holds the index of the next line of the document to print. The misleading name invites mistakes when someone changes the pagination logic. Rename it and fix its Javadoc so the name matches what it tracks. Printing behavior must not change.

In the print method the field `printPageIndex` is set to `pageNo` times the number of 18pt rows that fit in the imageable height. That value is the first line of the current page, not a page number. The loop then uses it to index `data`, draws that line, and increments it once per row. So every use treats it as a line index into the document. The page itself is `pageNo`. Having a "page index" next to `pageNo` is confusing, and someone could easily mix the two up when editing the pagination math.

I'll rename it to `printLineIndex` and change the comment to "印刷用行インデックス". This is a pure rename. The arithmetic, the loop condition against `data.length` and the imageable height, and the draw coordinates all stay the same. A local variable would also work, since the value is recomputed at the start of each call. But keeping it a field keeps this change to naming only. I still need to check that nothing else in the class refers to the old name. The check that matters afterwards is that multi-page and empty documents print exactly as before.